Two problems in the analytics helper. Screen names are still processed and screen views may be sent even when analytics is turned off, which disregards the user's choice. And every newly created tracker switches on exception reporting again, which can probably lead to duplicate crash reports. Screen tracking should respect the disabled setting, and exception reporting should be enabled only once.

Right now `setScreenName` only checks `mIsInitialized` and whether the name repeats, so with `mIsAnalyticEnabled` false it still stores the name and goes on to the send path. I add the enabled check to the early return. Because it comes before the `compareTo`, a disabled helper also leaves `mScreenName` untouched, so later events will not pick up that name. I am fine with that, since nothing should be reported while disabled. The null-argument behaviour is unchanged whenever the helper is enabled.

The tracker factory calls `enableExceptionReporting(true)` on every tracker it builds. As I understand the library, each call probably wraps the default uncaught-exception handler again, so reports can multiply. Keeping an instance field that records whether reporting was already enabled is simpler than caching the tracker, which the factory does not currently do. I set the flag only after the call succeeds, inside the try, so a failure in `newTracker` leaves it false and a later attempt retries. Tests should check that two tracker creations call `enableExceptionReporting` exactly once, and that `setScreenName` with analytics disabled sends no hit.